Our fragment base class is typed against unclear types and builds its binding through an unclear helper, which it casts by hand and reads through a cryptic field. Subclasses cannot use ordinary AndroidX view models and data-binding classes with it. It should accept any standard ViewModel and generated binding, inflate the binding normally, and still apply the user's saved language before creation.

Right now BaseFragment is bounded on p_2 and e_2. In onCreateView, when getLayoutId() is positive, it inflates the layout itself, hands the view to d_2.a with a null first argument, casts the result to DB and takes the view from a field called O. What those helpers and that field do is unclear. The fragment's onCreate also calls LanguagePrefs.applyLanguage. The activity base and the new LanguagePrefs are moving to AndroidX types and an applyLocale entry point, so this class has to follow or it won't match them.

I'll bound VM on ViewModel and DB on ViewDataBinding. I'll inflate through DataBindingUtil.inflate with the inflater, the layout id, the container and false, and return the binding's root. That replaces inflating the view myself and binding it after.

There are a few cases to keep in mind. A layout id of zero or below still skips inflation and leaves the view as it was. A layout without a data-binding root probably yields a null binding, so that case needs a look. The new applyLocale does nothing when no language is saved.

A test should check three things: the returned view is the binding's root, a non-positive id skips binding, and a saved language is in effect before super.onCreate.